There is no test for what happens when an emergency task's feedback is submitted while the server cannot be reached. In that case the feedback should be kept locally, and the task should leave the "processing" list right away. It should stay off the list when the device has no network. It should also stay off once the connection is back, even though the server still reports the task as pending. Without a test, a change to the list or sync logic could quietly bring finished tasks back and confuse field staff. We want a regression test for this whole offline-then-online path.

The existing tests in this class drive the report screen against the stub server and check the saved feedback, for example that feedbackContent and AppendixUrl are stored. None of them covers a failed upload. The case I care about is a user on site who files feedback for task 4101 while the server is down. I need to know what EmergencyTaskProcessingActivity shows after that, both with no network and once the network and server are back. The server still lists 4101 as unprocessed, so the list has to be reconciled against the locally stored report. That reconciliation is easy to break without noticing.

I want to make the server unreachable for real, not mock the upload. So I'll first load the processing list online and wait until it has both tasks. Then I'll note server.getPort() and stop the server. Next I open the report for 4101, fill feedbackContent and click task_upload_button. Then I wait until EmergencyReport.GetReportEventCount(app) is 1, which shows the feedback was kept locally. I'll also check that UnExecutedTask.getEmergencyProcess(app) now starts with 4102.

For the offline view, I'll clear the active network on the shadowed ConnectivityManager and open the activity again. Then I'll idle the main looper and expect one row. I use idle here rather than waitFor because the offline path probably reads only local data, so draining the main looper should be enough. If it turns out to involve background work, I'll switch to waitFor. For the online view, I'll start StubServer again on the same port, since the app's configured server address probably points at that port. I'll restore a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance and open the activity again. The test then waits for exactly one row and checks that it is 4102 by casting the adapter item to ExecutedTaskResult.

I assign the new StubServer back to the inherited server field. That way the base class's cleanup, which I still need to check in ServerTestBase, stops the restarted instance and doesn't leave the port bound for later tests. The new imports are Context, ConnectivityManager, NetworkInfo, Looper, ShadowNetworkInfo and StubServer. The test should pin down three things. A failed upload still leaves a local report. The task drops off the list at once without network. The server's stale listing does not bring the task back after reconnecting.